When a market data quote arrives split across two network reads, the watch row for that symbol is never updated. Each read is currently handled as if it were a whole message, so the front half and back half of one quote are both dropped or misread. Quotes must reach their row no matter how the stream breaks them up, since traders rely on these prices.

DataLoader.receive reads raw bytes into a buffer sized to the socket's receive buffer and turns each read into a string by itself, trimming away the unfilled zeros. Then it hands that text to OrderTableUpdater. A reply such as a quote ends with '$'. If a read ends partway through a quote, each half is handled alone, and neither half can be parsed into the row. The fix is to keep whatever text comes after the last '$' in a read. That leftover is joined to the front of the next read, and only the part up to and including the last '$' goes on. I also want to decode through a UTF-8 Reader, so a multi-byte character split across reads is not garbled, and I'll use the count that read returns rather than trimming zeros. LoginTask and ServerMessageReader should decode as UTF-8 too. LoginTask's leftover handling also needs fixing, because it keeps adding old pieces to itself.

The test in MarketTest should act as the server. It sends a quote for ENGRO in two writes with a pause between them, then checks that row 6's price and change cells show 250.20 and 1.50. When the link ends, the shared connected flag is cleared, so the test waits for that before the next test runs.